MainActivity no longer lines up with the shared helpers it calls: the API request helper, the repository, the stock and report permission managers, the pad navigation menu and its items, and the update checker. The pad module fails to build until its call sites match those helpers as they stand now. Nothing visible to the user should change: the home menu shows the same entries under the same permissions, and each entry opens the same screen. One behaviour is wanted on top: loading print settings should retry after a brief network hiccup instead of giving up on the first failure.

MainActivity still calls several helpers by names and signatures that don't fit them any more. It loads print settings through `ProdApiHelper.subscribe` and observes the user token through `loadUserToken()`. The navigation menu visibility callback checks `hasViewPermission(context, "", "", false)` on the stock manager for id 9 and `hasAllViewPermission(context)` on the report manager for id 17. The selection handler switches on `item.id()`, and the menu is filled with `setupFromActivity(this)`. `initUpdateManager` passes `httpClient` into `attach`. The helpers around it are being brought in line too: the toolbar handler moves to `compose`/`subscribe`, the payment row moves to `runCallbacks`, and the date range view takes its context from `BaseApplication`. This file is one piece of that same alignment.

For most call sites I just switch to the current name: `getUserToken`, `getId`, `populateMenu`, and the one-argument `attach`. I keep the surrounding logic as it is. The token observer still uses this activity as its lifecycle owner, and the comment about each `loadUserInfo` call adding another observer still holds. I should still confirm that `getUserToken` starts a fetch the way `loadUserToken` probably did, and not just hand back cached data. Dropping `httpClient` from `attach` may leave that field unused in this class, which needs a look.

The permission checks need the most care. For ids 9 and 17 I call the managers' module-level checks, `viewStockModule()` and `viewReportModule()`, which take no arguments. I have to verify that they apply the same rule as the old checks, so the stock and report entries don't appear or disappear for some roles. Product (the case above id 9) and cost (id 16) keep their existing calls, so I leave them alone.

For print settings I use `subscribeWithRetry` rather than retrying inside the observer, which keeps the retry policy in the helper. The comment about failure still applies: the stored print info is left unchanged, but only once the retries run out. A test should cover several things. The menu shows ids 9 and 17 exactly when the old checks allowed them. Selecting id 0 still navigates into `R.id.fr_body`. A print settings request that fails every time still leaves the stored info unchanged.